Saving an image proof of delivery whose id is already stored throws, and the stored row stays unchanged. Re-saving a record, for example after its upload status changes or data is re-synced, should overwrite the stored row instead of failing.

The insertion adapter for image_proof_of_delivery_table builds its statement with INSERT OR ABORT. nullif(?, 0) turns an id of 0 into NULL, so new rows get a fresh row id. Any nonzero id that already exists hits the primary key conflict, the statement aborts, and the caller gets an exception. Any flow that saves the same image record again, such as updating upload_status, therefore fails. I switch the conflict clause to OR REPLACE and update the comment to match. I keep the nullif handling, so id 0 still means a new row. I do this rather than adding a separate update path because the same move to replace-on-conflict is being made in the document head, picking head and picking position DAOs.

One edge case: REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers that refer to this table probably need a look. A test should insert a row, insert it again with the same id and a changed upload_status, and check that no exception is thrown, exactly one row exists, and the new values are stored. A second case should check that id 0 still receives a generated id.